After a refresh delay, the format refresh controller sometimes subscribes for viewport visibility off the main thread when the viewport is not visible. That subscription shares state with stopRefresh, which runs on main, so the two can race. Every touch of that state should happen on the main thread, and only the waiting should stay in the background.

Today the refresh coroutine waits with delay on IO. It then switches to Dispatchers.Main for checkViewportVisibility and, if the viewport is visible, for callOnRefresh. The other branch is the problem. When the viewport is not visible, subscribeForViewPortVisibilityCheck is called straight from the IO context. stopRefresh runs on main, and it probably clears the same subscription or listener state. A stop that lands at the same moment as an off-thread subscribe could leave a listener registered after stopping, or tear it down halfway.

The simplest fix that matches the existing pattern is to wrap the subscribe call in withContext(Dispatchers.Main), as the other two calls already are. Moving the whole body to Main would not block main during the delay, since delay suspends, but I keep the wait on IO. I'll update the comment to say that all three steps run on main, like stopRefresh. A test should check that the subscription runs on the main thread when the viewport is not visible, and that stopping just after the delay leaves no subscription behind.